Saved files declare ISO-8859-1 in their XML header, but the bytes are written in whatever charset the platform defaults to. On a UTF-8 machine, text with umlauts such as "Müller" gets mangled and does not load back correctly. Saving should produce ISO-8859-1 on every platform.

Right now writeToFile opens a plain FileWriter on the file. That writer encodes with the platform default charset. The marshaller, though, writes an ISO-8859-1 declaration into the XML header. On any machine whose default is not Latin-1, non-ASCII characters get encoded one way and declared another way. The existing comment already names this mismatch. The simplest fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor that takes a charset. That keeps the method's shape, its try-with-resources block and its logging the same. Changing the declared encoding to UTF-8 is the other option, but it would change the on-disk format for existing readers, so I keep the declared encoding. Characters outside Latin-1 still can't be represented, but that is a limit of the declared encoding itself.

The round-trip test should save a reference containing an umlaut, such as "Sparplan Müller", read the file back and assert the string comes back unchanged. That way the test catches a regression no matter which platform charset the run uses. The reading side probably relies on the XML declaration, which still needs a look.